Trip distances lose their fractional part when trips are loaded: a route length stored as 1523.5 comes back as a whole number, and the route start offset has the same problem, so distances shown to users are wrong. Also, the method that writes a list of trips runs the insert of those trips as a separate database operation after its earlier statement, rather than on the same connection, so the two steps are not done together. Both should be fixed.

In the query mapping, `_tmpRouteLength` and `_tmpRouteStartOffset` are filled with `_stmt.getLong(...).toFloat()`. The entity fields are `Float`, but reading the column as an integer drops anything after the decimal point, so a stored 1523.5 becomes 1523.0f. Reading with `getDouble` and narrowing to `Float` keeps the fraction; the narrowing can lose some precision for large or very precise values, which is acceptable since the field is a `Float` anyway. I update the inline comment so it describes double reads. A test should store non-integer lengths and offsets and check they round-trip, e.g. 1523.5 reads back as 1523.5f.

In the write method, the block that prepares and closes `_stmt` ends, and only afterwards `IntPair.performSuspending(__db, false, true, TripDaoLambda1(this, trips, 0))` starts a fresh operation to run the classId 0 branch of `TripDaoLambda1`. That probably means the first statement and the insert are not atomic, and a failure between them leaves the table in a half-updated state. Instead I invoke `TripDaoLambda1(this@TripDao_Impl, trips, 0)` directly with the existing `_connection`, inside the same block; `this@TripDao_Impl` is needed because `this` there is the lambda receiver. The returned row ids are still discarded. A test should check that after the call, exactly the given trips are present.